The player's age-consent popup for adult content has no complete handling. When the popup loads, no age-gating analytics event is recorded. When the viewer answers, the popup should close. If the viewer says they are under the age limit, the player should close as well. Without this, consent answers have no effect on playback, and the age gate is not measured in analytics.

Right now `PlaybackViewModel` only decides whether to show the popup. `checkAndShowAdultContentPopup` sets `showAdultContentPopup` from `PlaybackHelper.isAssetConsented`, using the app version code and the login state. Nothing in the view model reacts to the viewer's answer, and nothing reports that the gate was shown. I will add two entry points for the UI. One sends the load event through `commonAppEventsUsecase` with an `AgeGatingLoadEvent` param. It uses `JVAgeGatingLoadEvent.Properties()` and `getPlayerCommonProperties(asset)`, the same pattern the other player events follow, so the event gets the common player context. The other takes a boolean for over-age. It always sets `showAdultContentPopup` to false. When the viewer is under age, it emits `UserConsentClosePlayerEffect` through `setEffect`, which keeps closing the player as a one-shot effect rather than a state flag that could fire again.

`CommonAppEventsUsecase.EventParams.AgeGatingLoadEvent`, `JVAgeGatingLoadEvent` and `UserConsentClosePlayerEffect` must exist. I still need to check that they do, and that the effect is handled where the player screen collects effects. The popup composable also has to call both functions. Tests should check three things: the popup state becomes false for both answers, the close effect is emitted only when the viewer is under age, and the load event reaches the use case with the asset's common properties.